The vocabulary cache classes, including SoundRepository, each read their JSON data straight from the app's local storage through their own Gdx.files.local call. The data file location should be decided in one shared place, so these readers find their files consistently and the location can change in only one spot.

Today the SoundRepository constructor parses SOUND_FILE with a JsonReader over Gdx.files.local and puts each book's list of SoundInfo into sounds. FamilyGameData and ArgumentParser do the same with their own files, and a FamilyGameData comment says the files sit in local storage, where the assets are copied. That assumption is repeated in every reader. I could switch each call to Gdx.files.internal, but that would repeat a new assumption in every reader, and it breaks if the files stay in local storage on some platforms. I would rather route every reader through one helper, InfoData.file(name), and leave the parsing in each class unchanged.

In this class, that means swapping the argument to parse and removing the now unused Gdx import. FamilyGameData's comment needs updating too. The other cache readers probably need the same treatment, and InfoData still needs a look to confirm it returns a FileHandle. A test should check that SoundRepository loads the same book-to-sound lists as before when the file is resolved through the helper.